Nested operands in arithmetic assignments are checked, but whatever those checks report is ignored. If the left or right operand of a binary arithmetic expression, or the single operand of the other expression kind, fails validation, the parent still reports success whenever the operator itself is acceptable. The arithmetic assignment validator should report the operand's failure. Otherwise invalid nested assignments pass unnoticed and callers cannot trust the overall result.

Right now `ArithmaticAssignmentValidator` walks into each operand. For a `binaryArithmeticExpressionForAssign` it checks the left side and then the right side. In the other branch it checks the single operand. Each time it looks up a validator through `assignmentValidatorFactory`, wraps the operand in a `FieldAssignmentPair` that keeps the parent's field id, and calls `validate(..., false)`. The returned int is thrown away, and a comment even says that only the operator range decides the method's return value. So any non-zero code from a nested check is lost, and the parent can report success over an invalid operand.

My plan is to capture each operand's result and return it at once if it is non-zero. This short-circuits on the first failing operand, so left is reported ahead of right. When every operand returns zero, control falls through to whatever the method already does after these branches, so behaviour there should stay the same. I'm returning early rather than gathering all the codes because the method returns only one int. Any side effects the nested validators put into `validationContext` still happen for the operands that get checked. A later operand is no longer checked once an earlier one fails, and that is probably fine. I'll also rewrite the comment so it matches the new behaviour. Tests should cover three cases: a failing left operand returns its code, a failing right operand with a valid left returns the right's code, and the non-binary branch passes its operand's code up. Valid operands should still give the original result.